The overlay-permission code lives in several different helpers, such as SettingsLauncher, util.PermissionHelper, OverlayPermission and app.helper.PermissionHelper. Callers each pick a different one. FWHelpActivity should reopen the system overlay-permission settings through the same single permission helper the rest of the app uses, so the behaviour stays consistent and easier to maintain.

Right now FWHelpActivity imports both launcher.SettingsLauncher and util.PermissionHelper. In its result handling, only requestCode 1 leads to SettingsLauncher.open(this), wrapped in a try/catch that prints the stack trace. MultiTask, ShortcutActivity, SettingsActivity and PrivacyPolicyItemClickHandler are all moving to one consolidated app.permission.PermissionHelper. That helper's openSettings(activity) starts the overlay-permission screen with request code 1, which matches the code this activity already checks, so the reopen loop keeps working.

I'll swap the call to PermissionHelper.openSettings(this) and the import to app.permission.PermissionHelper, and drop SettingsLauncher. I'll keep the try/catch, because startActivityForResult can still throw if no activity handles the intent. Whether the old launcher and util helpers have other users still needs a look before anyone deletes them. A test should check that a result with requestCode 1 and no permission launches ACTION_MANAGE_OVERLAY_PERMISSION again with request code 1, and that other codes do not.